The analytics dispatcher does not build against the types the app actually uses. Its tracker gates are meant to follow the Firebase remote-config flags, but the dispatcher is typed against an older flag provider. It reads tracker pairs as if they had public fields. It takes the session value and the slug pattern from places the app no longer uses. As a result the dispatcher cannot be constructed or tested with the real wiring. It should compile and be constructible with the Firebase-backed feature flags. A screen view should then reach every gated tracker when targeting consent is stored, and none without it.

Today the dispatcher holds its flags as a `FeatureFlagProvider`, both in the public `featureFlags` field and in the constructor parameter. Every fan-out method first filters `this.trackers` by invoking the `Function0` gate in each pair. It then keeps the trackers that implement the interface being called. Those reads go through `pair.second` and `pair.first`. The article dialog path also calls `handleUrl(SessionIds.current())` first. `trackSectionPreferences` takes a `TextPattern` from `Slugify.SLUG_PATTERN`. The chunked bundle writer reads the pair fields directly as well.

Most of this breaks on the `Pair` type. The imported `kotlin.Pair` does not expose `first` and `second` to Java as fields; Java gets `getFirst()` and `getSecond()`. One alternative the code suggests is switching to a pair type with public fields. I'm not doing that, because the trackers list is also consumed from Kotlin, where the fan-out coroutines filter on `it.second` and map to `it.first`. Both sides need to agree on one type. So I keep `kotlin.Pair` and change every read in this file to the getters. That covers each fan-out loop and the `bundle.putString` loop near the end. The loops keep the same structure, and trackers are still called in list order.

The flag type changes to `FirebaseFeatureFlags`, in both the field and the constructor. The profile tracker's gate reads `target.featureFlags.firebaseFeatureFlagManager` directly, asking whether `FirebaseFeatureFlag.AndroidElrifen` is on. I could wrap the old provider to answer that question. But that keeps two flag abstractions alive just to reach the remote config. Typing the field as the Firebase class lets the gate stay a plain field read. The gate and the UI helpers now live alongside the dispatcher, so their old imports from `blocks` and `ui4` go. The unused imports go with them.

The session value for the article dialog fan-out moves to `AdLiteConfig.getTrackingId()`, the anonymous or signed-in session's tracking id. That property starts as null, so `handleUrl` can receive null before the session is known. I still need to check that `handleUrl` and the trackers behind it tolerate a null argument. The comment about ordering still holds: the `handleUrl` fan-out runs before the article dialog fan-out, and both pass the same consent and tracker gates. For slugs, `TextPattern` gives way to `kotlin.text.Regex` via `Slugify.nonSlugCharPattern`. That name suggests it matches the characters to strip, not the slug itself. I need to confirm the loop that builds `slugs` uses it that way, so titles still slugify as before. Titles whose slug comes out empty still count toward the original list size.

Beyond this file, every place that constructs the dispatcher has to pass `FirebaseFeatureFlags` instead of the old provider. That probably includes the dependency-injection module, which I'll need to check. Any other Java caller reading the tracker pairs needs the same getter change.

A test should build the dispatcher with real trackers and a `FirebaseFeatureFlags` over a remote config that defaults `android_elrifen` to true. It should then send a screen view through `showArticleDialog`. With the stored consent targeting set to "1", Google Analytics, the profile client, Parse.ly and the audience SDK should each receive it. Without that consent, none should. A case with the flag off would also show that the profile gate really reads the remote config.